The no-value success/failure callback is named ActionCallback2. The name says nothing about what it means, and the "2" suffix suggests a second version of something else. It is used widely by the profile, power-zone and purchase calls. It should get a descriptive name so call sites read clearly and new code picks it up without confusion.

Today ProfileViewModel passes anonymous ActionCallback2 objects to ProfileRepository.fetchProfile and updateProfile. Each one implements onSuccess with no argument, and onError comes from ErrorCallback. The interface only signals "done or failed, with no value". Its numbered name tells a reader nothing, and it sits awkwardly next to ResultCallback, which carries a value. I'll rename the interface itself to CompletionCallback in the callback package. I won't add an alias or a wrapper beside the old one. Keeping two names for one contract would just prolong the confusion, and the interface is small enough to change in one go.

The rename is purely nominal. ErrorCallback as the parent, the onSuccess/onError shape and the LiveData handling in this view model all stay as they are. Every user has to move with it: ProfileRepository's signatures and its ProfileFetchCallback/ProfilePostCallback, HeartRateViewModel, PaceZoneViewModel, RegisterProfileViewModel, PersonalBestFragment, PurchaseRepository, and the Java stub test that instantiates the interface, which covers PowerZoneRepository too. Other references probably exist and need a search. The existing stub tests should keep passing unchanged apart from the type name. That confirms success and error still reach the caller.